The callback dispatcher carries clutter that makes it hard to read and review: a hand-built StringBuilder for one capture debug line, a redundant cast and boxing, a long nested branch that only chooses a fallback mime type for the save dialog, and several bare `getClass()` calls that do nothing but act as null checks. I want these spots reduced to their plain intent with no change in behaviour. The log text must stay identical, a missing or blank mime must still become application/octet-stream, and null inputs must fail the same way as now.

In the image-available branch, the dispatcher builds the "OnImageAvailableListener: mCurrentRequest ID = … , image.isNull = …" message with a StringBuilder. It casts `captureNode.currentRequest` to `ProcessingRequest` and boxes `requestId` through `Integer.valueOf`. I can write this as one concatenation passed straight to `CameraLog.debug`. The conditional `request != null ? request.requestId : null` is typed as a boxed Integer, so it prints the number or "null" exactly as the builder did. Dropping the cast relies on `currentRequest` already being declared as `ProcessingRequest`. I need to confirm that field's type, because if it is declared wider, the assignment without the cast won't compile.

The save-file branch uses eleven lines to pick a mime type. A null `requestedMime` gives octet-stream. A non-null value that `StringChecks.isBlank` reports as blank is nulled and then replaced by octet-stream. Anything else passes through. A single conditional, `isBlank(requestedMime) ? "application/octet-stream" : requestedMime`, gives the same result only if `isBlank` returns true for null. The old code never called it with null, so I have to check that helper before collapsing the branch. If it throws on null or returns false, I should keep an explicit null test instead. I prefer the ternary over a small helper method because this is the only caller, and the comment above it already states the rule.

The bare `call.getClass()` statements in the method-call switch only exist to throw a NullPointerException on a null `call`. In case 20 the next statement reads `call.method`, and in case 28 `Equality.areEqual(call.method, …)` dereferences it at once, so a null call still fails at essentially the same point. In the default VPN case the first statements read `vpnPlugin.executor` and build a `ResultDispatcher` without touching `call`. The dereference there probably comes a little later when the method name is examined, and I should look at that path so nothing runs with side effects before the failure. `availability.getClass()` guards a JSONObject that was just constructed and can never be null. `controller.getClass()` is followed directly by `controller.camera`, which throws on null anyway.

Nothing outside this file needs to change. The cast removal depends on the declared type of `currentRequest`, and the mime ternary depends on how `isBlank` treats null. Neither helper's signature or behaviour changes.

Tests should pin the save intent's type for a null mime, an empty string, a whitespace-only string and a real value such as "image/png". The first three must give application/octet-stream, and the last must pass through unchanged. The capture debug message should be checked with and without a current request and with a null image, comparing the exact text. A null `MethodCall` dispatched to each switch case should still raise a NullPointerException.